Reading an alert's message text in our Robolectric tests is only possible inside the info tests, through a private helper that walks the latest dialog's view. The catalog tests now need to assert on the message of a "design not found" alert, so any test should be able to read the latest alert's texts without copying that walk.

Today InfoTest keeps a private recursive `texts(view)` that collects the text of every TextView under a ViewGroup. It calls it as `texts(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).view)` to check the coupon-validity message. A new CatalogTest case opens CatalogDetailActivity with an id that does not exist and waits for the alert to contain "デザインが見つかりません。". It would need the same walk, and repeating it in each test class invites drift. Screens already collects shared test helpers, so I'm putting `alertTexts()` there and keeping the recursive walk private.

One edge case matters: the catalog test polls with `idleUntil` before any dialog exists. `getLatestAlertDialog()` returns null then, so the helper must return an empty list instead of throwing. InfoTest then drops its copy and the View/ViewGroup/TextView imports. Screens gains imports for TextView and ShadowAlertDialog. The existing coupon assertion should keep passing through `Screens.alertTexts()`, and the catalog test pins down that a missing nail is reported and the detail closes after the positive button is clicked.